Every Robolectric test that opens the home screen repeats the same two steps: prepare the device with deviceForHome, then build and set up HomeActivity. This boilerplate is spread across many test classes. The home screen should be reachable through one shared call so the tests stay short and consistent.

Right now each home-based test, including PackageSelectionTest's openHome, calls deviceForHome() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The two steps always appear together, and the device preparation has to come first. When they are copied by hand into every class, one can drift or get forgotten. I want a single helper in the ui.home test package, next to where deviceForHome lives now. It prepares the device, builds and sets up the activity, and returns the HomeActivity. Each test then just does home = launchHome(). Keeping the HomeActivity type on the lateinit field is fine, as long as the helper returns that type.

Once every caller moves over, the Robolectric import in these tests is no longer needed. Where a class uses HomeActivity only for that build call, the HomeActivity import goes too, as in ReportFileTest. In ReportFileTest the MIME type and external storage setup now happens before the device is prepared, not after. That order is probably fine but worth checking. The existing tests guard the refactor: they should pass unchanged once they use the helper.